The mapping edit screen repeats literal values in several places where named constants already exist in the class. The panel's left edge is centred with a hard-coded 140 rather than being derived from the panel width. The unrecognized-status colour and the category list's selected and normal text colours are raw hex values. A boolean local is used only once. If the panel width or palette changes later, these copies would drift apart. Please tidy this so each value comes from a single place, with no visible change to the screen.

In init, panelLeft is set to the screen width over two minus 140. The comment above it says this centres the 280-wide panel using half of PANEL_WIDTH, but the code does not actually use PANEL_WIDTH. I will write it as PANEL_WIDTH / 2 so the comment and the code agree. If PANEL_WIDTH is ever changed, the centring will then follow it. Before I do this, I need to confirm that PANEL_WIDTH really is 280. If it holds anything else, the panel will move.

The same applies to the colours. The unrecognized status uses 0xFFFFFFFF. The category list entry uses 0xFFFFFF00 for the selected entry and 0xFFFFFFFF for the default. The class already has TEXT_COLOR and HIGHLIGHT_COLOR, which are probably those same values. I will check their definitions so this stays a pure refactor.

I am leaving some colours as literals. These are the hover grey 0xFFCCCCCC, the cyan status colour 0xFF55FFFF, and the two reds for the blacklist entry. Each is used once, and giving them names is outside the scope of this cleanup. In the category refresh path, the forceMaterial local only feeds a single if, so I will call isForceMaterial(cat) directly in the condition. Before inlining, I need to check that nothing later in that block reads the variable.

This change should not alter behaviour. The things to confirm are these. The panel's left edge should be identical at both even and odd screen widths, because 280 / 2 is exactly 140 with integer division. The status text and category list colours should render the same as before. The material checkbox should still be forced checked and locked for categories where isForceMaterial returns true. No other files need to change.